When I long-press a gallery item I have already picked, the preview opens showing it as not picked. This misleads users about what is in their selection. The preview should show an already picked item as picked, every time it is opened.

When the preview opens from the gallery pager, `PreviewAction` works out `isSelected` from `viewModel.pendingItems`. An item the user has confirmed probably sits in `selectedItems`, not in the pending set. So a second preview of a picked item reads false. The fix is to read `selectedItems` there and update the nearby comment to say "picked items". I could try to keep the pending set in step with the picked one, but that adds state to manage just to answer one question. Reading the set that already holds the user's picks is the direct answer. When there is no pager host, `isSelected` stays false as it is now.

I'll extend the existing pager test in `GalleryPagerFragmentTest`. It already picks `newer` and checks that the preview is gone. After that, I find the view holder whose item has `newer` as its `sourceUri` and long-press it. I then idle with `VideoFlowLauncher.idleUntil(5000) { false }`, look up the fragment tagged "PreviewFragment", and assert that `viewModel.isSelected` is true.